When a daily check-in reward is waiting, the main menu currently jumps straight to the check-in screen as soon as alerts arrive. This takes control away from the player every time they open or return to the menu. The menu should instead offer the check-in as a visible choice only while a reward is waiting, and open the check-in screen when the player picks it.

Right now the lobby fragment hides nothing and offers nothing. When a login ticket exists it calls mainActivity.fetchAlerts, and if the callback reports a reward it calls mainActivity.setMode(51) directly, pushing the CheckInFragment on top. I want the callback to only toggle a check-in button in the lobby layout. The button starts as GONE on every setup and becomes VISIBLE when reward is true, so a stale visible state never lingers after a resume. A tap in onClick routes to setMode(51), the same path About uses for 52. The mode 51 case in MainActivity stays as it is, and only its comment needs updating. The button has to be looked up with the other views and get the shared click listener. I also need to check that the layout actually defines a buttonCheckIn view. With no ticket, the button simply stays hidden.

The test in AccountTest currently waits for gameMode to reach 51 automatically. It should instead wait for buttonCheckIn to be shown, tap it, and assert gameMode is 51. After the reward is claimed and the activity pauses and resumes, it should assert the button is not shown, replacing the old check that the mode stayed at 2. It should also keep the existing CheckIn count of 1 and the single Firebase token send.